In the simple interceptor declaration registry, interceptors registered locally for a service cannot be found afterwards by their own name. Also, when the global declaration list is empty, setup still overwrites the global interceptor setup. Registered interceptors should be findable by name, and an empty global list should leave the existing global setup alone.

When a service's local declarations are registered, the method only puts the list into `_serviceLocalInterceptorDeclarations` under the service name. `_nameLocalInterceptorDeclarations` never receives those entries, so any lookup by declaration name probably misses them. I'll add a loop that stores each declaration in that map under `getName()`. One edge case stays open: if two services register declarations with the same name, the later one replaces the earlier in the name map. A null name would also be stored as a key, so it's worth checking what the name lookup expects.

In setup, the branch that isn't the copy path calls `setGlobalInterceptorDeclarations(globalDeclarations)` even when that list is empty. That can wipe out globals that were set up before. Guarding the call with `!globalDeclarations.isEmpty()` keeps the earlier setup in place. Tests should check two things: a locally registered declaration can be found by name, and an empty global list leaves previously set globals unchanged.